The logger's defaulted write helper in Logger2 only accepts an action-buttons binding type as its second argument. The animation screen now supplies a FragmentManager for its action buttons, so that call no longer matches and the screen cannot log. The helper should accept a FragmentManager.

Right now Logger2.write$default takes an ActionButtonsBinding, imported from PrileNor.reporting.common, as its second parameter, which is named log. The animation fragment is being moved over to androidx types. Its getActionButtons() now yields a FragmentManager, and it calls write$default directly with that value, a BackClickListener2, the container id, null and mask 8. Those argument types do not line up with the current signature. Converting at the call site is not an option, because nothing turns a FragmentManager into that binding. So I will change the parameter type to FragmentManager and swap the import. I will keep the parameter name and the other arguments as they are.

When bit 8 of the mask is set, the detail argument is treated as omitted. The caller relies on that by passing null with mask 8, so that branch has to stay as it is. I still need to check whether the body uses the log parameter through any binding-specific members, and whether other callers of write$default still pass the old type. A test should call the helper with a FragmentManager, a null detail and mask 8, and confirm that the default detail text is used.